The submission code in com.misalia.app.domain.core.submission still imports Document from com.misalia.app.api.model.document and Provider from com.misalia.basis.layout.geometry. Neighbouring classes now take Document from the form model, so these imports no longer line up with them. This file should use the same Document and Provider types as the rest of the package, so that it compiles and interoperates with them.

This file still imports Document from the api.model.document package and Provider from basis.layout.geometry. Its neighbours in the submission package have already moved to the form model's Document, in com.misalia.app.api.model.form. DocumentBytes implements that interface, and FormListPermission2 and AbstractFormList declare their fields with it. Any Document value handed between this file and those classes would otherwise be of two unrelated types. Provider, for its part, probably now lives under basis.util.collections and not under layout geometry.

My fix is to repoint the two imports and not add casts or adapters. That way nothing that refers to Document or Provider in the body needs to change. The other imports from api.model.document (DocumentEntry, DocumentInfo, FormatRecord) stay as they are. I still need to check that the form Document and the util Provider offer every method this class calls on them. A compile of the package, plus any existing submission tests, should confirm that this file and its neighbours agree on these types.